The host that plays Unity's part can start the app, run voice, permissions and the feed prefetch, but it cannot drive the VR media player. There is no way to have it play a movie, turn the head and report what the player returns. The local HTTPS server also answers every request with one text file, so it cannot serve the manifests and binary segments that a streaming movie needs. I want a `vrplayer <streaming type> <url>` command, with "file" and "mediaplayer" for progressive or local movies. I also want `serve` to accept a folder and answer each request with the file at its path.

Today `main` special-cases `serve` before any activity exists. It reads the body file into a UTF-8 String and hands it to `serve(port, body)`, whose dispatcher prints the request and answers every request with that one string. Everything else goes through the Robolectric-run host, which switches on the first argument: `permission`, `prefetch` and the rest. That is fine for a settings JSON, but a streaming movie is several files fetched by path: a manifest, then segments. The segments are binary, so decoding them as UTF-8 would mangle them.

For serving, I keep the old behaviour for a plain file and branch on `isDirectory`. A file still becomes the single string body. A folder gets a dispatcher that takes the request's `encodedPath` and reads the file at that path under the folder as raw bytes into an okio `Buffer`, so nothing passes through a charset. Any `IOException` becomes a 404. That should also cover a path that names a directory, since reading one probably throws. Percent-encoded names won't resolve, which is acceptable for test media. I make this dispatcher a public static method rather than burying it in `serve`. The player's own Robolectric test can then point a `MockWebServer` at its media folder with the same code, and a unit test and a manual run will log the same "served" lines.

For the `vrplayer` command I build an `AkiraUnityVrMediaPlayer` on the activity, prepare it, and give it a `Surface` over a `SurfaceTexture`, as Unity would. I then fill a `MovieDef` with `is360` set. A streaming type goes into `streamingType` and `streamingVideoURL`. "file" and "mediaplayer" go into `pathName`, and `useMediaPlayer` is set only for the latter. The head is turned to −π/2 before the start and to +π/2 afterwards. After each turn I print `getVrMetadata` for the current `System.nanoTime()`, and once `getAvailableSubtitles`, then stop the movie.

Robolectric's MediaExtractor and MediaPlayer read no media, so a progressive movie would never get tracks. For those two types I register what a device would report for the URL's `DataSource`. That means an H.264 1280x720 video format and a stereo 44.1 kHz AAC format, each with an 8 s duration, through `ShadowMediaExtractor.addTrack`, plus `ShadowMediaPlayer.addMediaInfo` with 8000 ms. This is public too, so the player test can describe its local file the same way.

Playing needs both clocks to move. The main looper is paused under Robolectric, but the player's playback thread presumably runs on real time. So instead of a single `idleFor` of the whole span, I loop until about the requested milliseconds of wall time have passed. Each step sleeps 10 ms and idles the main looper by 10 ms, so callbacks posted back to the main thread interleave with the background work. `java.time.Duration` and the extra Android imports come with this. The class comment must document the new command and the folder form of `serve`.

A test should pin down that every streaming type, from a folder-served DASH, live DASH, Smooth Streaming and HLS manifest through a local file and the MediaPlayer path, reaches Unity's ready state. It should also check that the folder dispatcher returns exact bytes for existing files and 404 for missing ones. Finally, it should show that a manifest Unity passes in directly is not fetched, so its path never shows up in the server's log.